Only the share tab has a Robolectric test today. The home tab (index sections and paged goods) and the middle web tab are not covered. Their behaviour depends on network replies reaching the main thread the way they do on a device, and on animation frames advancing. The current test helper does neither reliably, so these tabs cannot be tested yet. I want the helper to support such tests, and I want a shared way to show any tab fragment in an Activity the way Home does, so each test stops repeating that setup.

TabSession.start boots the stub server and the app and logs in. waitFor spins the main looper with idle() and sleeps until a condition holds, then idles once more. idle() only runs work that is due now, so delayed frames never run and anything posted for later stays queued. That suits the share banner but probably not tabs that animate or post delayed work. Retrofit also decides where to deliver callbacks when retrofit2.Platform is first loaded, based on java.vm.name. Under a plain JVM that name is not "Dalvik", so callbacks do not go to the main thread as they do on a device.

So in start, before anything touches Retrofit, I set java.vm.name to "Dalvik", force Platform to load with Class.forName, and restore the original value. This must run before KotlinApp.start builds any Retrofit instance, or the platform has already been chosen. In waitFor I switch to idleFor(50 ms) per iteration so the clock advances and frames run. I keep the 500-iteration bound and drop the trailing idle, since the condition check alone decides.

I move the Activity-plus-fragment setup into a host(Fragment) helper that commits the fragment into android.R.id.content with commitNow, matching what ShareTabTest does now, and ShareTabTest then uses it. Tests should pin that the index tab reaches its eight sections with a ten-item goods page, that load-more appends a gap and a second page, and that the web tab loads its url with the user's token appended.